Counting values from a PreviewParameterProvider goes through an unclear internal helper, so readers cannot tell what number the method returns. It should plainly return the count of values in the provider's sequence, through a stable public entry point, so callers can rely on it.

Right now countValues imports SequencesKt___SequencesKt and returns whatever its Oooooo0 method gives for provider.getValues(). Even the comment admits it, saying the result is "whatever Oooooo0 returns". The name is unclear, and so is the class, which looks like an internal facade rather than the public one. I can't say for sure it counts anything, and relying on it is fragile. The intent is obviously to count the values, so I'll call SequencesKt.count on the sequence and update the comment to say it returns the number of values.

Sequences may be single-use or lazy, and getValues() is still read only once per call, which matches the comment. count on an empty sequence returns 0. Other callers of the odd helper probably exist elsewhere and still need a look. A test should check that providers with zero, one and several values give exactly those counts.